The archiver's purge code keeps its worker pools in fields named purge1 and purge2, and the state-engine purge adds a purge3. The numbers say nothing about which purge each pool runs. A reader of release() or of the purge methods has to trace back to find which pool serves the row-counter chunking and which serves the id-range chunking. I want these fields named after the purge strategy they serve, the same way in the abstract worker and in the state-engine class. Behaviour must not change; the point is to make the stop-and-collect code readable and easier to maintain.

Today ArchiverWorker holds two protected ArchiveProcessor fields, purge1 and purge2, with the same vague javadoc: "Instance of other ArchiveProcessor". purge1 is created in the method that walks a row counter from 1 up to activeRowCnt in steps of delChunkSize. That loop queues a statement for each counter window, then calls start() and join(), and reads getExceptions() afterwards. purge2 is created in the method that walks minId up to maxId, caps high at maxId, and queues each id window. release() clears active and then calls stop() on whichever of the two is non-null. ThreadPurgeStateEngine repeats the pattern with private fields purge1, purge2 and purge3. The third one drives an hourly interval loop that queues start/next pairs.

Nothing is broken. The names just hide the distinction that matters when reading release() or debugging a stuck purge: which pool belongs to which chunking scheme. I'll name them after the loop that fills them. rowCounterPurge is for the counter-window purge, idRangePurge for the min/max id purge, and hourlyPurge for the interval purge in the state engine. I could leave the names alone and only improve the javadoc. But the fields are used in many places, including the chunk-queuing loops and the join sites, and a comment on the declaration doesn't help at those places. Renaming the fields themselves is the better fix.

The fields in ArchiverWorker are protected and the class is abstract. Concrete subclasses probably reference purge1 or purge2 directly, so I still need to search the whole project for those identifiers and rename every use, or the build will break. The same search should cover anything else touching the private fields in ThreadPurgeStateEngine, although private access limits that to the class itself. One comment in the id-range loop names purge2 explicitly ("Chunk bounds are computed and queued on purge2"). It has to say idRangePurge, or it will point at a field that no longer exists.

I have to take care not to change anything else along the way. Each processor is still constructed with parallelism in the same place. It still gets its queued calls before start(), and its join() result is still added to deleted. The null checks in release() stay, and the order there stays as it is. In ArchiverWorker active is cleared before the stops; in ThreadPurgeStateEngine it is cleared after. Exceptions are still read from the row-counter processor after logPurge. This is purely a naming change, so no control flow or values should change.

Since behaviour is meant to be identical, the main check is that everything compiles across all subclasses. Beyond that, existing tests of the purge paths should pass unchanged. Those tests need to confirm that the deleted totals reported to logPurge still equal the sum returned by join(). They also need to confirm that release() stops every processor that was created and skips those that were not.